The signup/profile-edit form lambda is hard to read. In the "تعديل بياناتي" branch, the name, phone and password states are held in locals called mutableState2/3/4, and their change handlers in callback1/12/13. In the provider-registration branch, the fee and city are held in `d` and `str`. The two handlers passed to ProviderForm have names that do not say what they do. Anyone changing this form has to trace each cast by hand. Every local should say what it holds, with identical runtime and composition behaviour.

Today, the profile-edit branch of SignupFormLambda casts secondValue, firstValue and thirdValue to MutableState and stores them as mutableState2, mutableState3 and mutableState4. It reads each one's String value, remembers a StateSetter for each inside its own startReplaceGroup/end(false) pair, and passes the handlers to AppTextField as callback1, callback12 and callback13. The labels tell me which is which: secondValue feeds "الاسم", so it is the name. firstValue feeds "الهاتف", so it is the phone. thirdValue feeds the optional new password. The save action then builds an ActionLambda from the view model and those same three states, in password, name, phone order. In the provider branch, `d` is AppState.fee and `str` is User.city. One remembered ViewModelCallback and one TaskDispatcher become callback14 and callback15 for ProviderForm.

Nothing is functionally broken. The cost is that the names carry no meaning, so checking that the right state reaches the right field or the right slot of ActionLambda takes a manual cross-reference. I want names that make those pairings obvious on sight. For the states that means nameState, phoneState and passwordState. For the handlers it means onNameChange, onPhoneChange and onPasswordChange. For the provider values it means fee and city. The save-action key expression should then read changed(nameState) | changed(phoneState), which also makes it plain which two states are in its key.

The provider handlers need the most care. The current names are submitCallback for the ViewModelCallback and dispatchCallback for the TaskDispatcher. The TaskDispatcher is the one that carries the form state and the fixed argument 5, so it is probably the submit path. The ViewModelCallback comes first in ProviderForm's argument list and is probably the error reporter. I plan to call them errorCallback/onError and submitCallback/onSubmit. Because "submitCallback" moves from one object to the other, I will check ProviderForm's parameter names before settling on this, so the new names match what that function calls them and don't mislead.

I am keeping this to pure renames on purpose. The surrounding code suggests other tidy-ups: folding the three near-identical remember blocks into a helper, or reshaping the composer calls. Doing that could alter group keys, slot order or which values each block keys on. That would be a behaviour change disguised as cleanup. Every startReplaceGroup key, every changed/changedInstance call, the non-short-circuit `|`, the StateSetter variant numbers 8, 9 and 10, the ActionLambda argument order, and the $changed/$default integers passed to AppTextField and ProviderForm all stay exactly as they are. The one edge to watch is shadowing. Within each branch, the new names must not collide with existing locals such as name, phone, password, authViewModel, flag or gap. Since each branch has its own block scope, fee and city should be free.

The same naming pass is going on in sibling classes. RechargeCardSection's h2, g and toolWindowScope become cardText, onRecharge and modifier. PointsRedeemSection's modifier local and accent colour get real names. ContentLambda's CompositionLocalMap and its setters get names that say what they are. I will apply the same conventions there, and I will update any inline comments that quote the old identifiers, so the comments keep matching the code.

This cannot show up in behaviour, so the main check is that everything compiles and the existing UI tests still pass. A useful pinning test would fill in the edit form and confirm three things: that typing into the name, phone and password fields updates the matching states, that triggering save hands ActionLambda the values from the right fields, and that the provider form still passes fee and city through unchanged. That would catch an accidental swap made while renaming.